The callback that drives the download progress dialog in the file browser is a separate class with an awkward, unclear name, away from the fragment it serves. It reaches into the fragment's queue, dialog and next-download logic. That makes the download flow hard to find and maintain. I want this logic kept with the file browser fragment, as a readable part of it, with documented behaviour. Users should see no change: progress readout, media scan on success, queue continuation, orientation unlock, the "finished" toast and the failure message in the dialog should all work as they do now.

Right now the download dialog setup in the fragment calls Downloader.download with a new FileBrowserFragment_DownloadCallback, passing the fragment and the ProgressDialog. That class lives outside the fragment and, from how it is used, implements the download listener contract. It updates the dialog, then on success or failure posts work back to the UI thread, touching the fragment's queue and downloadNext. The name is odd and the separation hides how tightly the class is tied to the fragment's internals, so anyone tracing a download has to jump between files.

I'll make it a static nested class, DownloadCallback, inside FileBrowserFragment. It implements DownloadListener, which I now import. It holds explicit final references to the fragment and the dialog, keeping the existing constructor shape so the call site only changes the class name. I prefer a static nested class over an anonymous or non-static inner class here. The dependency on the fragment stays visible in the constructor, and the UI-thread work can be split into two equally explicit static runnables, SuccessRunnable and FailureRunnable, instead of anonymous closures. A nested class can still reach queue and downloadNext without widening their visibility.

The behaviour I'm carrying over needs to be checked against the old class so nothing drifts. onDownloadProgress scales by 1024 once if total exceeds 1024 and again if it still exceeds 1024, labelling Bytes, KB or MB. It sets max and progress on the dialog as ints and uses the "%1d/%2d " format with the unit. Integer division truncates, so a small file in MB can read 0. I'll document that rather than change it. onDownloadSuccess and onDownloadFailed log, and post to the UI thread only when getActivity() is non-null, so a detached fragment gets no callback work.

On success the runnable registers the file through AppVersion.scanFile. If the queue is empty, it resets orientation to SCREEN_ORIENTATION_USER and shows the download_finish toast. It dismisses the dialog if it's showing, then calls downloadNext, which returns immediately on an empty queue. On failure it resets orientation and, if the dialog is still showing, replaces its message with down_failed. It does not advance the queue, so the cancel button is the only way out. I'll put these points in comments so the next reader doesn't have to infer them.

Beyond this file, the old top-level callback class has to go, and I need to search for any other reference to it before deleting. The DownloadListener import is new here because the interface is now implemented inside the fragment. The DownloadTask and Downloader usage stays as it is, and the cancel button wiring after the download call is untouched.

A test should pin down the progress formatting. For example, 5,242,880 of 10,485,760 bytes should end up as 5/10 MB with max 10. A value at or below 1024 should stay in Bytes, and one just over 1024 should switch to KB. For the runnables, success with an empty queue should trigger the finish toast and dismiss the dialog. Success with items left should skip the toast but still call downloadNext. Failure should set the failure message on a showing dialog and leave the queue alone. A callback arriving while getActivity() is null should post nothing.